The AES helpers in EncryptUtil always use one fixed key baked into the source. Each deployment needs to supply its own 16-byte key at runtime through the JVM system property orangenews.aes.key, so the key can change without rebuilding the app.

Right now aesEncrypt and aesDecrypt both take their raw key from the public constant AES_PASSWORD. That is a literal compiled into the class, so every build shares the same key and nobody can swap it at runtime. I'll have both methods read the key from a system property on every call, using a public constant for the property name in place of the old byte array. Reading it per call, rather than once in a static initializer, means the key can be set or cleared after the class loads. That keeps tests simple.

When the property is unset, the empty-string default gives a zero-length array. That fails the existing rawKey.length == 16 guard, so the methods skip the cipher and return null without throwing. getBytes uses the platform charset, so a key with non-ASCII characters might not come out as 16 bytes. Removing AES_PASSWORD may break callers elsewhere, which still needs a look. The test should set the property and encrypt with EncryptUtil. It should then decrypt with an independent Cipher built from the same key, and clear the property in a finally block.